The AI summary calls in AiSummaryRemoteDataSource build request objects with property names that no longer match the model classes they use. Summary streaming and thread requests should build again and send the same values, so users can keep requesting summaries and threads.

Right now the summary stream builds an IResourceSummaryRequestData and passes the identity block through a `data` argument. requestThread builds a RequestedThreadRequest with `id` and `appId`, the latter set to the literal "YOUR_APP_ID". The request models these names point at have been renamed. The identity wrapper is now `resourceIdentityData`, and the thread request takes `threadId` and `buildType`. The named arguments here no longer resolve, so I only need to rename them at the call sites. The values stay the same: the same id, url and createdAt go into IResourceIdentityData, and the same threadId and placeholder string go into the thread request.

Keeping the models' new names is cleaner than going back to the old ones, since other callers probably depend on them. I still need to check whether the serialized field names change along with the Kotlin properties. If they do, the server contract shifts too, and that has to line up. A test should serialize both requests and pin down the JSON keys, plus the thread id and the build-type value that end up in the body.